During a custom registration flow, the custom registration details get lost after the first step. The result handler receives nothing, and the follow-up registration started on success receives an unset value. The details should be carried through every step so the continued registration has them.

When the custom registration transaction completes, the subscriber calls handleCustomRegistrationResult with a hard-coded null where customRegistrationDetails belongs. Inside that handler, the anonymous RegistrationCallback declares its own private field named details. Nothing ever assigns it, so returnSuccess passes null to startCustomRegistration. This happens even when the enclosing method has a customRegistrationDetails parameter. The data is dropped in two places: at the call site, and again by the unused field, which is used in place of what the callback should be using.

The fix is to pass customRegistrationDetails from the enclosing scope into handleCustomRegistrationResult. Then I delete the dead field so returnSuccess captures the handler's customRegistrationDetails parameter. Filling in the field through a setter would work too, but it adds state that nothing else needs. The value has to be effectively final for the capture, which it probably already is. A test should run a registration with non-null details, trigger returnSuccess, and assert that startCustomRegistration receives those same details.